The range picker dialog, which shows a "from" wheel and a "to" wheel with a confirm button, still depends on an external spinner-wheel library and on the shared dialog helpers from the old common module. The rest of the app is moving off those modules, so this dialog keeps them on the build path. It should use the project's own wheel widget, button styles and listener plumbing instead. Callers must see the same behaviour: the same default selections, the same confirm-then-notify order and the same result bundle, so that screens like the registration date picker keep working.

Today `RangeDialog` builds two `AbstractWheelView`s from the antistatic spinner-wheel library and feeds each an `ArrayWheelAdapter` made from the activity and the item array. It selects an item with `setCurrentItem(index, false)` and forces `visibleItems = 5`. Its `Builder` extends the common module's `DialogBuilder` and takes its buttons from `DialogUtils.defaultPositiveButton()` and `defaultNegativeButton()`. The confirm button dismisses the dialog and then calls `onDialogResult` on `dialogListener`, if one is set. Every one of these comes from a module the project is dropping, and `hide` comes from `app.common.view` as well.

I am swapping each dependency for its in-project equivalent and leaving the logic around it alone. The wheels become `WheelView`. Its `viewAdapter` takes the `Serializable` array directly and shows each item's `toString()`, so I no longer need an adapter class or the activity. `setCurrentItem` has no animation flag, which is fine, because we never animated here anyway. The builder now extends `BaseViewModel2`. Its buttons become nullable `DialogButton?` values that default to `DialogStyles.OK_DIALOG` and `DialogStyles.CANCEL_DIALOG`, and the type has to match the base declaration. The confirm handler calls `getListener()?.notifyResult(...)` with the same id, dialog id and `buildResultBundle`. I keep it after `dismiss()` so the existing order stays the same. I could wrap the new wheel in an adapter that mimics the old API, but that would only keep dead indirection alive.

The `visibleItems = 5` setting goes away with the old library, because the new wheel has no such property here. I have to check the layout or the widget to see how many rows it shows now. The old comment about five rows would be wrong, so I delete it rather than keep it. The selection logic stays as it is. `indexOfLast` still means a duplicated value picks the later position. A missing or unmatched selection still falls back to `defaultIndex`, which is 0 for the from wheel and the last index for the to wheel. Display text now depends entirely on `toString()`. Item types such as the registration dialog's date selection probably already override it, but I should confirm that, or the wheel will show object identities.

Other callers need matching updates. `DeckViewItem` moves from `UriUtils` and `ViewVisibility` to `formatLongAmount`, `setVisible` and `hide`. Any dialog or subclass that referenced `DialogBuilder`, `DialogUtils` or `dialogListener` probably needs the same treatment, and the build files need the old modules removed once nothing imports them. I also have to check the layout XML that declares `dialog_range_from` and `dialog_range_to`. If it still names the old wheel class, `findViewById<WheelView>` will fail at runtime with a class cast.

For the test, I want a Robolectric check that goes through a real caller, `MotorAzaRegistrationDialog.createDateRangeDialogWithDefaults`, and avoids the wheel rendering. The test should check that the from data holds the months 0..11, that the to data runs from 1900 up to the current year, and that the stored from and to selections under `EXTRA_FROM_SELECTED` and `EXTRA_TO_SELECTED` match the current month and year. It should also check that the dialog id is carried through. Together these show the argument plumbing survived the base-class change.